The click dispatcher's back-navigation and settings handlers work, but they read badly. Each case starts with a null check on the captured fragment, holder or item through a helper whose name says nothing. The offer-terms path fails through another such helper when offer details were never set. The back-press paths reach the host activity through a method with an equally unclear name. I want these calls to read as the standard Kotlin runtime checks and the usual fragment-to-activity lookup, with no change in behaviour, so reviewers can see what each branch guards against.

Every case in ClickDispatcher.onClick casts this.target to the type for its kind. Most then call t6.d_2.h(target, "this$0"), or "$item" for the settings items. Case 7 calls t6.d_2.p0("offerDetails") and then throw null when offerDetails2 is null. Cases 5 and 10 call e0().onBackPressed() on the fragment. The code around these calls is clear. The helpers are the weak part: nothing in their names tells a reader that one is a parameter null check, one raises the uninitialized-property error, and one returns the host activity.

The helpers are almost certainly thin wrappers over the Kotlin runtime. The string arguments match the pattern of parameter names and lateinit property names. The comment in case 5 says onBackPressed is called on whatever e0 returns. Before I swap them, I want to confirm that d_2.h throws on null in the same way as Intrinsics.checkNotNullParameter, that d_2.p0 matches Intrinsics.throwUninitializedPropertyAccessException, and that e0 returns the fragment's activity the way requireActivity() does. I'll call the real Intrinsics and requireActivity directly. The other option is to rename or wrap the existing helpers with clearer names, but that keeps a private layer nobody needs. Intrinsics is already on the classpath for any Kotlin-backed code, and requireActivity is the documented fragment API. Adding the single kotlin.jvm.internal.Intrinsics import is the only new dependency in this file.

Several details have to stay exactly as they are. In case 7 the throw null after the uninitialized-property call must remain. The Intrinsics method is declared void in Java, so without it the compiler would see a fall-through into offerDetails2.offer.terms. I keep the "this$0" and "$item" strings unchanged so any exception message stays the same. The stray i = ... assignments stay as well. They look like dead stores, but cleaning them up is a separate job.

The one behavioural risk is requireActivity(). It throws IllegalStateException when the fragment is not attached. I still need to check whether e0 behaved the same way or could return null, because a null there would have failed differently. Case 11 reaches into savingsHolder.onExploreOffersClickListener.target and null-checks that ExploreFragment too, and that second check gets the same replacement. Case 8's locationFragment.z field and the BackPressHandler check have an unclear name, but they are outside this cleanup and I leave them alone.

This is not limited to one file. ButtonClickListener has the same helpers, plus e0() returning an activity typed by an unclear class, and the r0() dismiss call. A hand-expanded coroutine launch there should become a BuildersKt.launch on the view-model scope. The UI event classes, the value classes that also compare fields through d_2.b, and the credentials toolbar handler all need the same treatment. Where a file imported t6.d_2 directly, that import should go once nothing uses it. I should search the project for any remaining t6.d_2 callers before deciding whether that class can be removed.

Tests should fix the observable behaviour of each branch. Kinds 2, 3, 4, 6 and 9 call navigateBack on the navigator with the owning fragment. Kind 5 uses the navigator when backStackEnabled is true and otherwise calls the activity's onBackPressed, and kind 10 always calls onBackPressed. Kind 7 with content set and offerDetails unset throws UninitializedPropertyAccessException naming offerDetails, and kind 7 with no content does nothing. Kinds 12 through 15 invoke their item's action or loginAction. Kind 16 calls handleBackPress. A detached-fragment case for kinds 5 and 10 would record what requireActivity does there.